The pill demo needs a pill that shows only a text label, with no icon, in a chosen style. That pill doesn't exist yet, so the demo can't build. A label wider than the screen must cut off on one line with an ellipsis rather than wrap and grow the pill's height.

Right now `OctopusPill` always takes a `text` and an `icon: Int`, so it can't serve as a label-only pill. The demo row and sections in `OctopusPillLambdas` call a label-only pill with a `PillStyle`. I'll add that composable next to `OctopusPill`, taking a label, a style and a modifier. I'd rather not make the icon optional on the existing function, because that changes a public signature that other callers probably rely on. The background comes from a `when` over `PillStyle`. Today it only maps `Standard` to the theme's pill background, and an exhaustive `when` forces every new style to pick a colour.

The `Text` gets `wrapContentWidth`, the pill shape and background, medium horizontal and small vertical padding, and the same label typography as `OctopusPill`. For a very long label, `maxLines = 1` with `TextOverflow.Ellipsis` keeps the height at one line. The test should pin that down: three stacked pills, the last with a huge label, must measure exactly three times the height of one pill row.